The session-state switch view still calls the old state helpers, `availableStates()` and `activeState()`. Meanwhile the other callers, such as the settings adapter, are moving to a new session-state API in `ui.statedialog`. Move this view onto that API so the whole app agrees on which states exist and which one is current.

Right now the container view asks `SessionStateUtils.availableStates()` whether IR is supported. If it is, the left button gets the IR tag and label. If not, the button stands for INPUT. The view then checks `activeState()` against IR or INPUT to decide whether the left or the smart button starts checked. The new `SessionStateUtils` has `getSupportedStates()`, `getCurrentState()` and `showStateChangeDialog()`. Its `getSupportedStates()` returns SMART plus exactly one of IR or INPUT, depending on whether `ConsumerIrManager` reports an emitter. So the new call means the same thing as the old one here, and renaming the calls is enough. I don't need to rework the view's logic.

One edge case: `getCurrentState()` returns null when nothing is stored. Null is neither IR nor INPUT, so the smart button ends up checked. A test should pin down three things. On a device with an emitter, the left button is tagged IR. Without one, it falls back to INPUT. With no stored state, the smart button is checked. I still need to check whether this file's imports need to point to the new `ui.statedialog` package.